In the joke-list screen, the code that parses the API reply calls the top-level JSON object "person", though it is really the whole service response. The misleading name makes the parsing harder to read and maintain, so it should say what it holds.

The JSON parsing block in JokeMainActivity tokenizes jsonResult with a JSONTokener and casts the first value to a JSONObject named person. It then reads showapi_res_code from that object and pulls showapi_res_body from it, whose fields are allNum and allPages. Nothing here is about a person. The object is the service's reply envelope, and the name probably comes from copying an example. I'm renaming the local to reply so it reads as what it is. It is used in only three places within this try block: the declaration, the getString call and the getJSONObject call.

This is purely a rename, so behaviour should not change. The same keys are read, in the same order, and the same exceptions can arise. No other file refers to this local. A test, if one is worth adding, only needs to confirm that a sample response still yields the same num and pages values.